When a checked CheckableImageButton is recreated, for example after a configuration change, it comes back with isChecked true but can still draw as unchecked. This happens when it has already computed its drawable state before its saved state is restored. The restored button should look checked, matching its state, so users see the right toggle.

In onRestoreInstanceState the button first restores the wrapped super state through super.onRestoreInstanceState(state.getSuperState()). It then assigns the backing field directly with checked = state.checked. That updates what isChecked reports, which is why the existing restore test passes. It does not go through the isChecked setter, though, and the setter is probably what calls refreshDrawableState. A button that already asked for drawableState before the restore keeps its stale cached set, so state_checked never appears and the button keeps drawing unchecked.

The fix is to route the restore through isChecked = state.checked, so it gets the same refresh and any other side effects as a normal toggle. I should check that the setter does not also do things that are wrong during a restore, such as sending an accessibility event or calling a listener. I would rather reuse the setter than copy a refreshDrawableState call into the restore path. The new test needs to pin down the stale-cache case: build a recreated button with the same id, read drawableState before calling restoreHierarchyState, and then assert that state_checked is in drawableState.